When the alert screen is open on one patient's alert and a notification for a different patient's alert is tapped on a phone, the screen comes to the front but keeps showing the first patient's alerts. The tapped patient's alerts never appear, so the nurse can think they are looking at the new alert when they are not. Tapping any alert notification should always show that notification's patient, whether or not the alert screen is already open. A background-jobs test should cover this: two pushed alerts for two patients, with the second tapped while the screen shows the first.

The alert screen is launched from notifications with SINGLE_TOP and REORDER_TO_FRONT, so a second tap reuses the running MCAlertScreen instead of creating a new one. The activity builds its AlertScreenFragment once, in its creation path, from the launch intent's extras, and it has no onNewIntent override. The new intent therefore reaches the running instance and is dropped. getIntent() still returns the old one, and the fragment in frag_alert_details keeps the first patient's arguments. The result is that the second patient's alerts never show.

I could drop SINGLE_TOP so that each tap opens a fresh screen, but that would stack alert screens on top of each other, which the launch flags are meant to prevent. Calling recreate() would also work, but it rebuilds the whole activity for what is only a change of content. Instead I will override onNewIntent in MCAlertScreen. It will call setIntent so that later reads of the intent see the new patient, then build a new AlertScreenFragment from extractDataFromBundle(intent) and replace it into frag_alert_details. That reuses the same path as creation. One thing I still need to check: onNewIntent runs while the activity is paused, and a fragment commit after the state is saved would throw. That needs a look if the screen can be stopped, not just paused, when a notification is tapped. I also need to confirm that the frag_alert_details container exists in every layout the screen uses, since this case is about phones.

The test logs in as rn.baker and sets each alert's server status to TO_BE_DELIVERED so that each push counts as new. It then pushes A1, opens the screen from notification 2, and waits for "Potassium 6.1". Next it pushes A2 and waits for notification 2 to appear again, because the open screen took down John's notification. Finally it drives pause, newIntent with the new content intent, and resume, and checks that alert_list contains "SpO2 below 90%". The test needs an import of MCAlertScreen.